Several test classes in the suite each carry their own private copy of the same view-walking helpers: collecting the visible texts under a view, finding a view by its text, and tapping it. LoginTest has yet another variant with a different name. This duplication makes the tests harder to maintain and lets the copies drift apart. The helpers should live in one shared place that every test can use.

The near-identical helpers appear in ContactsTest, HomeTest and PropertyTest, and texts alone in VisitorsTest and SocialTest. texts recurses through a view tree and returns the text of each visible TextView, one per line, and skips any view that is not VISIBLE. withText returns the first TextView whose text equals the given string. tapText walks up from that view to the nearest parent with click listeners, clicks it and then calls idle(10). It throws an AssertionError that lists the visible texts when no view matches. Every one of these test classes already extends AppTestBase, so I am moving the helpers there as protected static methods. That is simpler than a separate utility class and keeps the existing call sites unchanged. I am also using fully qualified android.view.ViewGroup so the base class does not depend on that import.

LoginTest's textOf differs because it has no visibility check. Its one use reads a dialog's decor view for "Account not found." I will switch it to texts. That only holds if the message view is visible, which is probably true, but I should run that test to confirm. After the move, I need to drop the private copies and then check each test class for ViewGroup or TextView imports that are now unused.